On the custom list screen, each refresh (pull-to-refresh or reload) piles up observers. Earlier inner lists keep delivering rows to the adapter next to the newest one, so stale data can replace fresh data. Work is also repeated, and the refresh spinner may stop at the wrong time. Each refresh should show only the latest list.

The refresh path calls viewModel.fetchCustomList() and then registers an Observer on viewModel.customList. That LiveData emits another LiveData carrying the rows, and each emission attaches a further observer to that inner one. Nothing is ever detached. After several refreshes, the outer customList has several observers, and every older inner LiveData is still observed. Any of them can call submitList and clear srlCustomList.isRefreshing. The result is duplicate submissions and possibly stale rows winning.

I'll fix both levels here, without changing the view model's nested shape. Before observing customList again, I call removeObservers(this) on it. Inside the outer observer, I keep a reference to the inner LiveData currently observed, as LiveData<*> because only removal is needed. I remove its observers before switching to the new one. A Transformations.switchMap in the view model would be cleaner, but it touches another layer. The first emission has no previous inner list, so removal is skipped. A test should refresh several times and check that submitList gets only the newest list's rows.